The homework audio recorder misbehaves in three situations. If the recorder fails to start, the screen still behaves as if a take is in progress: the seconds keep ticking and a later release tries to stop a recorder that never ran. When a take hits the time limit and recording ends on its own, lifting the finger afterwards should not touch that finished take. A take stopped at the limit should keep its full length and stay available for playback. Leaving the screen mid-recording or mid-playback should also stop the recorder and any pending ticks.

On ACTION_DOWN the touch listener posts MSG_RECORDING one second out and then calls startRecord. The comment there says this happens whether or not the recorder starts. In startRecord, filePath is set before prepare and start. If either call throws, both catch blocks only log. So after a failed start the tick keeps running, the UI stays in its recording state, and filePath points at a file that was never written. I want a failed start to undo all of that. A small helper called from both catch blocks can remove MSG_RECORDING, call stopRecord to release whatever the recorder holds, and call resetRecordViewAndData. That reset probably clears filePath too, but I still need to check it. Once that is in place, the two comments about starting regardless of outcome and filePath surviving a throw are wrong, so they go.

The time limit is the second case. When a take runs long, the MSG_RECORDING handling probably stops the recorder itself and swaps ll_record for the playback area. The finger is still down at that point. Its later ACTION_UP would then remove messages, call stopRecord again, and run the cancel and too-short logic against a take that has already finished. I could add a flag to track this, but ll_record's visibility already records whether the record control is still live. So ACTION_UP should restore the off background and then break out when ll_record is not VISIBLE. I still need to confirm that the limit path really hides ll_record.

In onDestroy only MSG_RECORDING is removed. I also want MSG_PLAYING removed, and stopRecord called so an active recorder is released. That means stopRecord must tolerate being called when nothing is recording, and I should check that it does. A test should record for 61 seconds and release. It should then confirm that tv_hint_secend reads "60s" and rl_record_play is visible, so the take at the limit is kept rather than dropped. The existing checks that too-short or cancelled takes are dropped must keep passing.